Alphabet6Activity fetches an AudioManager from the system audio service during setup and then never uses it. Many other lesson activities do the same. The unused lookups and their imports add clutter and lint warnings, and they suggest volume handling exists when it doesn't.

In Alphabet6Activity's setup, right after txtInfo is bound, a local named mgr is assigned from getSystemService(Context.AUDIO_SERVICE) and cast to AudioManager. Nothing after that reads mgr. The activity keeps going straight into binding btnBox1, btnBox2 and the rest. So the lookup has no effect, and the android.media.AudioManager import exists only for it. The same pattern shows up under different local names in Voca1–5, Group3–5, Sentence1, Sentence3 and Alphabet3/5, so I'm removing it from all of them in one pass. I considered putting it to real use, for example setting a stream volume, but nothing asks for that, so deletion is the honest fix.

The edge case is the Context import. It has to stay, because this file probably still uses it for other calls, so I'll check before removing it and drop only the AudioManager import. Since no behaviour changes, the test that matters is that the project still compiles. A quick run of each screen should show audio playback unchanged.